GameScreen2 holds several static fields (overlay, stageCode, demoMode, lastItem) that shadow state the screen already tracks under other names. The loop code reads these duplicates, so its overlay, stage and button checks can disagree with the real screen state. Each value should live in one field only.

GameLoop4's state switch builds the sprites[37] renderer into GameScreen2.overlay. Its drawing pass tests stageCode against 2052, 2055 and 2058, tests demoMode, and checks lastItem == 11 to decide whether to skip the button. These four statics look like duplicates of fields the screen probably already keeps as hintSprite, subPhaseB, hasUnlock and levelType. I still need to check where each duplicate is written. If nothing outside this path updates them, the draw conditions run on stale defaults. That would explain a hint button that appears or disappears at the wrong stage.

I'd rather delete the duplicates than keep both names in sync. Sync code would just drift again. So GameLoop4 gets pointed at the surviving fields, with the same comparisons and constants. After that I search the project for any other reads or writes of the old names, so the build fails loudly instead of leaving a caller behind. A test should set subPhaseB to 2055 with hasUnlock on screen 1 and check that the icon draws. It should also check that a non-null hintSprite suppresses the button.